On the service contact page, and likewise the new contact page, an error marker on the alternate email, postal code or state field can stay in place after the user corrects the value or clears an optional field, and then resubmits. Each validation pass should start these fields from a clean state, so that only current problems are flagged.

As I read the validation method, the alternate email, postal code and state checks only mark a field invalid, and only inside conditions that first test for a non-null, non-blank value (plus a country check for postal code and state). Nothing marks these fields valid again. So when a user fixes a bad alternate email, or blanks it out, the earlier invalid flag probably survives into the next render. Postal code and state behave the same way, since their check depends on the country as it stands after the required check.

I mean to reset each field to valid just before its conditional block, rather than adding else branches. One reset covers every path that skips the check: null, whitespace, or a country that does not apply. The later calls can still mark the field invalid. The new contact page has the same alternate email gap and gets the same reset for "altEmail_inputText". A test should submit a bad value, then submit a blank one, and expect no error marker.